Every list fragment built on RefreshRecyclerFragment repeats the same failure handling: stop the pull-to-refresh spinner, or mark load-more as failed so it can be retried. One fragment already keeps this in a private helper. Share the behaviour once so the copies can't drift apart.

In ShowUserInfoFragment, both the non-success branch of onSuccess and onError branch on isRefresh. If it is true they call endRefreshing(). Otherwise they call mAdapter.getLoadMoreModule().loadMoreFail(). FenHongInfoDataFragment, ShowCourseFragment, CategoryFragment, CustomerHelpFragment, ShowChaungXiangFragment, ShopFragment and ShopPayOKFragment carry the same branch, written in one-line, braced or split forms. LuBoFragment already has a private endLoading(boolean) that does exactly this. Rather than copy that private helper into each fragment, I'll move it up into RefreshRecyclerFragment as a protected method. Every subclass already has endRefreshing() and mAdapter there, so the call sites collapse to endLoading(isRefresh), and LuBoFragment drops its private copy.

Behaviour must not change. The toast still shows first in the non-success branch, hideWaitDialog still runs before the call in onError, and the order of toast and endLoading stays as it is in each fragment. Other subclasses should probably be checked for the same pattern. A test should confirm that a failed refresh stops the spinner and that a failed load-more leaves the load-more module in its failed, retryable state.